In PendingComplaintsJobTest, two tests check almost the same thing: when the server answers an upload with a status of its own, the screen shows "आख्या दर्ज नहीं हो पाया है कृपया दुबारा दर्ज करें |" and the please-wait indicator goes away. One test covers the ordinary report screen and the other covers the negative-news report screen. The steps are copied, with small differences in setup and file names. I want a single test that checks both screens the same way, so the shared behaviour is stated once and the two screens cannot quietly drift apart.

There are two separate tests now. aNegativeNewsReportTheServerRefusesSaysSo routes "negativenews-upload-akhya-shikatkarta" to answer once with a JSONArray holding a status of "0". It builds NegativeNews_Upload_Akhya_Activity through Robolectric, fills et_nistaran_akhya, ticks rb_negativenews_yes, picks "news.pdf", taps btn_save_doc, waits for the refusal dialog and asserts pleaseWait() is false. aReportTheServerRefusesSaysSo does the same against "upload-akhya-shikatkarta", using reportScreen(server, "4", "46000008"), rg_dispose_yes and "aakhya.pdf". Both guard the AtomicBoolean with a finally that clears it. Only the route, the screen setup, the radio button and the PDF file name differ. The rest is duplicated.

I will merge them into one test, aReportTheServerRefusesWithAStatusOfItsOwnSaysSo. Both routes get registered with the same handler sharing one refused flag. I build both activities and set the radio button that belongs to each one up front. Then a loop runs the shared steps on each activity: text, PDF, save, dialog, pleaseWait. The obvious alternative is a small helper method that takes the route and the activity. That would keep two test names, but it still needs two route registrations and two flags. A single loop makes it plain that both screens must behave identically. The screen-specific part is only which radio button is checked, so that stays outside the loop.

The shared flag needs care. The handler uses getAndSet(false), so once the first screen's upload has been refused, the flag is spent. The loop therefore has to set refused back to true at the start of each pass. Otherwise the second screen's upload would fall through to the normal route and the dialog wait would fail or pass for the wrong reason. The finally block still clears the flag, so an early failure cannot leave a route refusing uploads in later tests. Handlers returning null presumably fall back to the default answer, which is why the flag matters at all. I should check how StandInServer treats null.

Using "aakhya.pdf" for both screens is fine, because pickPdf only needs a file name and content. Both screens use the same view ids (et_nistaran_akhya, btn_cm_aakhya_choose, tv_cm_office_aakhya_path, btn_save_doc), so the loop can be written against plain Activity. I need an import for android.app.Activity if the file does not already have one. Building both activities before the first upload is a small change in timing. It should be harmless, but it is worth confirming that neither screen fires requests on setup that the refusal route would catch.

The test must still pin down two things for each screen. A status answer from the server produces exactly that dialog text, and the wait indicator is dismissed afterwards. Any screen added to the loop later gets the same guarantee.